The Job 11 legacy sign-in test opens the older screen set through LMMainActivity with a langitmusik://login link and then steps through a welcome screen and its sign-in form. That is not how a user reaches the legacy sign-in. They start at the legacy splash, land on the legacy home (LMHomeActivity), and sign in from the menu's login row in the authentication screen.

The sign-in test should follow that real path. A registered number asks for the password. A wrong password is refused with the wrong-password message and leaves the device's guest signed in. The right password signs the seed's user (6002, "Gilang") in and restarts the legacy home for that user.

The sign-up test and the tests for the legacy home's features (explore, charts, voice search) should start the legacy screens the same way. That way they all exercise the path users actually take.

Today `openSignIn` starts LMMainActivity with ACTION_VIEW and a langitmusik://login URI. It waits for `welcome_rl_login`, clicks it, and waits for `sign_in_rl_next`. `signInToHome` fills the `LMFloatingLabel` fields and waits for LMHomeActivity in front. The wrong-password case dismisses `ShadowDialog.getLatestDialog()` and retypes only the password. None of this matches the real legacy flow. That flow begins at LMSplashActivity, goes on to LMHomeActivity, and signs in through AuthenticationFragment opened from the account menu. So the test currently exercises a side door.

I'll replace the entry point with a helper that starts LMSplashActivity with ACTION_MAIN and waits until HOME is in front. The explore, charts and voice-search tests currently launch the app launcher intent, press back on WelcomeOnBoardingActivity and then start LMHomeActivity by hand. They can call this helper instead, which drops their own StubBackend setup and intent plumbing. The sign-up test can share the number-entry step, so that step becomes a public helper too.

The menu is the awkward part. On a new device the menu shows a logout row rather than login. To reach `menu_login_register`, the test first taps `layout_account`, then `menu_logout`, and confirms the dialog's `button_ok`. It then waits for a fresh HOME activity: the top must no longer be the first one, and HOME must be in front. Only then does it open the menu again and pick the login row. After typing the number into `lm_authentication_float_label_input` and clicking `lm_authentication_ll_submit`, the fragment decides between the password and the register step.

For the password step I won't rely on the password field simply existing. I'll wait until `lm_authentication_ll_submit` is shown and `lm_authentication_tv_submit` reads `sign_in_tv_login`. The sign-up test can instead wait on the `register` string and `lm_authentication_pin_edt`. Then I set `lm_authentication_edt_pass` and submit. The same helper covers both the wrong and the right attempt, because the form stays on the same activity.

The refusal is no longer a dialog. I'll wait for `lm_authentication_tv_wrong_pin` to show exactly the `wrong_password` text. At that point the device should still be a guest, so I'll assert `UserOffline.isGuest()`. That is stronger than the old IS_LOGGED_IN check, since logging out has made the device the guest rather than a blank state. After the right password the legacy home restarts, so success means the top is a new HOME instance (`assertNotSame`). The checks that remain from before: user id 6002, nickname "Gilang", IS_LOGGED_IN true. I'll also require that the device is no longer a guest.

Timing needs care. The splash path is slower than a direct launch, so I'll give the run 1000 and 10000 instead of 500 and 5000. Every wait that compares `launcher.top()` against a captured activity has to capture that activity before the action that replaces it. Otherwise the condition could be satisfied by the old home. The imports change with all this: Dialog and Uri go; EditText, TextView, assertNotSame and LMSplashActivity come in.